The park list presenter builds its request chain with unclear one-letter method calls and cryptic fully qualified references, so nobody can tell which thread does the request or which delivers the result. It should state its threading in plain RxJava terms so the code is readable and maintainable.

Right now `parkService.park(params)` is chained through `.b(rx.f.a.b())`, `.a(rx.a.b.a.a())` and a final `.b(...)` that takes the `ListResultSubscriber<Park>`. What those names mean is unclear from the code. The intent is probably to run the request off the main thread and deliver the page to the view on the main thread. I'll write that out directly with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `Schedulers` and `AndroidSchedulers`. The subscriber body, the `eTag` handling and the `onMessage` logic stay as they are. I'm not adding a shared transformer helper, because each call site would still need its own readable chain and a helper would hide the threading again.

The same pattern appears in the other park list presenter, the match presenter, both city presenters, and a map type in the city grouping. They need the same rewrite, and other places probably still need a check. A test should swap the io and main-thread schedulers for immediate ones through the Rx plugin hooks. It should then check that the page and any message still reach the `ListCallback`.